In the message list, if loading a later page fails while the user scrolls, the whole list vanishes and the empty view appears, though messages were already showing. A failed load-more should keep the visible rows and let the user retry that same page.

Both request callbacks in MsgFragment handle onHttpFail the same way. They finish the refresh and load-more animations on mRefreshLayout, then unconditionally show rlEmptyView and hide rvList. That makes sense only for the first page, when nothing is loaded yet. On a load-more failure it wipes out good content. There is a second problem. The page counter was probably already advanced before the request, so the failed page would be skipped on the next attempt.

I'll branch on page == 1 in both callbacks. The first page keeps today's behaviour. Any later page leaves the list untouched and decrements page so the next load-more asks for the same page again. I'm assuming page is incremented before each load-more call, which I still need to confirm in the load-more handler. If it is instead incremented after success, the decrement would make it go backwards. A test should check that a page-2 failure keeps rvList visible and that the retry requests page 2.